When a blind-box order is still waiting for payment, the order screen gives no sign of it on its tabs, so users can overlook unpaid orders. The box order tab's title should show a dot while such an order is pending, and other tabs should stay plain.

Today the order list test opens the order screen from home and checks only that it is an OrderActivity, then reads rows from the album list. Nothing pins down how the tab titles look. I want the title of the blind-box tab to carry a dot when a box order awaits payment. The natural place for that dot is the right compound drawable of the title TextView, since that avoids a separate badge view the layout would need to position.

To test this without depending on tab view ids, I walk the decor view tree and collect every TextView whose text ends with "订单". I expect the second match to be "盲盒订单" with a right drawable and the first to have none. That ordering assumption depends on how the tabs are laid out, so the text check guards it. The seeded data probably already has a pending box order; that still needs a look. Elsewhere, the pay flow's result screen should close on its submit button and leave the underlying screen alive.